MyCardPayListener.onSuccess stores UserApi.getInstance() in a local variable that is used exactly once before submitPayOrder is called. This is one of several small redundant temporaries across the SDK. Remove it so the payment-success path reads directly, with behaviour left unchanged.

Today onSuccess logs, reads the activity from sdkHolder.yxsdk, and assigns UserApi.getInstance() to a local userApi. It then calls submitPayOrder on that local with order.order_id, the transaction string, sdkHolder.productBean.toJson(), order.auth_code and a ResultCallback. The local does nothing but hold a singleton for one call. I call submitPayOrder directly on UserApi.getInstance() and keep the arguments and the anonymous callback as they are. The same cleanup goes through AdManager, where the maxAdSDK temporary becomes a direct assignment to adProduct. It also goes through ApiClient, where secretKey just aliases channelKey and a redundant (long) cast before the division is dropped.

Behaviour should not change. getInstance() is still called once, at the same point, before the arguments are evaluated, and the activity local stays. No other code references userApi, so nothing else in this method needs to change. There is no new behaviour for a test to pin down. A test could check that a successful MyCard payment still submits the order with the same order id, transaction and auth code.